The second components catalog (RouteComponentsB) skips the gallery's text-field preview. Preview mode 14 is not wired in, so it is still listed with the uncalled kinds, and no component draws a text field. The catalog should show the two text fields after the track's title block, with the second one flagged, so the gallery covers every preview it has.

ChipComponents today has leaves for a chip, a title over a subtitle, a slider, an icon's label, a progress line and a toggle. Each builds its modifier from the caller's or ModifierCompanion.INSTANCE, tags it with what it shows, and hands it to Spacers.leaf under a LayoutPolicy. Mode 14 has no body in ScreenContent, and pu does not list it, so nothing draws the text fields. I'll add a field leaf that follows that same pattern: the modifier carries "field" with both flags and "text" with value and label, and the policy is "field". I'm not adding a background colour, because the callers pass none. I'm also keeping the trailing changed and defaults ints, even though they're unused, so the signature matches the calls.

The first argument is the label and the second is the value, but the gallery passes the same string as both, so the order barely matters here. Elsewhere, I need mode 14 in ScreenContent using the two label strings and a Scope for it in pu. The "14" also has to come out of ScreenContent's list of uncalled modes. The catalog test should pin that the "field" flags read false then true.